Emitting this layout node relies on setter and key-hash helpers that are named and typed differently in each file. This file should use the same shared measure-policy, locals, key-hash and modifier setters as the other layout call sites, so that every node is updated through one definition.

Right now this function emits its node by passing `TaggedConstants.policySetter`, `localsSetter` and `modifierSetter` to `NodeUpdater.set`, and `keyHashSetter` to `KeyHashUpdater.update`. It writes the key hash through `KeyHashUpdater.update`, and only when `composer.S` is set or `composer.O()` differs from `keyHash`. Other call sites point at the same four roles under other names: `TaggedConstants.setMeasurePolicy`, `ComposeCallbacks.setLocalMap`, and so on. Some of them are even typed as `ComposeActionLambda` instead of `NodeSetter`. So there is no single source for these setters, and the holders could drift apart. The names of the shared holder and helper are unclear, but the other layout call sites are moving to them too.

I'll point this file at that same holder and at the key-hash helper `TrailingIconLambda` also moves to. I won't keep aliases on `TaggedConstants`, because that only keeps the duplication alive. The order stays the same: policy, then locals, then the conditional key-hash write, then modifier. The insertion-or-mismatch guard also stays as it is. The other call sites move to the same holder, and their empty-sentinel checks move to one shared sentinel. A test should check that policy, locals and modifier reach the node. It should also check that the key hash is written on insertion or on mismatch, and skipped when the stored value already equals it.